The date-limit wheel misbehaves when the start and end of the allowed range fall in the same year. The month wheel then lists January through the end month followed by the start month through December, so months repeat and months outside the range become selectable. This happens in Cambodian, English and the default Chinese display. Separately, the day count for an ordinary month can come out wrong, depending on which day the shared calendar currently holds. In a same-year range, the wheel should offer only the months from the start month to the end month, and every month should show its real number of days.

The month list is built by two independent checks, not an else-if. The comment in the Cambodian branch says as much. When mSelectedYear equals endYear, the first loop adds months 1 to endMonth. When it equals startYear, the second loop adds startMonth to 12. If startYear and endYear are the same, both run and their output is concatenated. A range of March to August would give January–August and then March–December. crtMonth is also assigned in both loops, so its final value comes from whichever runs last. The same structure appears in the CAMBODIA_TAG, ENGLISH_TAG and default branches, so all three need the fix.

I want the end-year loop to run only when the end year differs from the start year. For the same-year case, the start-year loop should cap its upper bound at endMonth and not at 12. That leaves one loop covering startMonth..endMonth, with crtMonth set to startMonth. I could instead restructure each branch into a single if/else chain. But changing only the condition and the bound keeps the difference small and repeats the same way in all three language branches. The Chinese branch still zero-pads with the month suffix as before. If startMonth were greater than endMonth in the same year, the list would be empty. I should check whether callers validate the range before this point.

The day count has its own problem. For ordinary months, the code sets YEAR and MONTH on mCalendar and then reads getActualMaximum(Calendar.DATE). mCalendar keeps whatever day-of-month it held before. If that day is the 31st, setting February probably rolls the date into March, and the maximum would then be March's. Setting DAY_OF_MONTH to 1 before changing year and month avoids this. It is a one-line reset and needs no fresh Calendar instance. The existing comment about February 2024 giving 29 days stays accurate.

Tests should use a range whose start and end share a year. For each language, they should check that the month wheel holds exactly startMonth through endMonth, with no duplicates. A range that spans several years should still give start-year months through December and end-year months from January. For the days, they should put the calendar on the 31st, select February 2023 and then February 2024, and expect 28 and 29.